In the advanced settings screen, deleting the secret key from the server can crash the app. If the user leaves the screen or rotates the device while the request is running, the server callbacks still try to update the local key record and show a result dialog through the fragment's activity, and that activity is no longer there. The key cleanup should still happen locally when the server deletion succeeds. Result dialogs should only appear when the screen is still attached. A slow network plus an impatient user should never take the app down.

The delete flow starts with `progressDialog.show()`. It then calls `keyApi.getActivePrivateKeyFromServer`, and on success it issues a nested delete request. After that delete succeeds, it clears the server key id on the key and calls `key.getContentValues().update(getActivity().getContentResolver(), keySelection)`. Each of the four outcomes calls `DialogUtil.showDialog(getActivity(), ...)`: success, delete error, no key found, and fetch error. These callbacks arrive asynchronously, possibly after the fragment is detached. At that point `getActivity()` returns null, so the content resolver lookup throws, and the dialog calls probably fail too.

The local database update must not depend on the fragment still being attached. Otherwise the server key is gone but the local row still carries its server key id. I'll capture the `ContentResolver` once, right after showing the progress dialog, while the activity is known to be present. The success path then uses that captured value. It could be argued that the application context's resolver is more robust, but capturing the activity's resolver up front is the smallest change and keeps the write independent of later lifecycle state. The dialogs are purely UI feedback, so I'll wrap each `DialogUtil.showDialog` call in an `if (getActivity() != null)` check rather than trying to defer or queue them.

Edge cases: `progressDialog.dismiss()` still runs unconditionally in every branch, and `super.onError(exception)` in the outer error handler is still called. I should confirm that the base callback's `onError` doesn't itself dereference the activity. Dismissing a dialog whose window is gone may also warn, which is worth checking. A test should simulate detaching the fragment before each callback fires. It should assert that nothing crashes, that the key row is still updated with a null server key id on success, and that no dialog is shown. With the fragment attached, all four messages should appear exactly as before.